The codebase has several near-identical little-endian binary reader classes scattered across different packages, and each caller picks a different one. IsfParser uses its own chunk reader. The readers should be consolidated onto one shared implementation so that reading behaves consistently and there is less duplicated code to maintain.

IsfParser holds a final reader field. It builds it from the DiagramModel passed to its constructor, using ChunkStreamReader from the internal system.io package. Other classes do the same job with BinaryReader, BinaryDataReader, RecordStream and a shared BinaryStreamReader. There is now one BinaryStreamReader in runtime.system.io with a DiagramModel constructor, so IsfParser should point at it. I only change the import, the field type and the constructor call. The parsing logic, including the guidTable use, stays as it is.

The new reader defaults to UTF-8 when no encoding is given. I still need to check that ChunkStreamReader behaved the same for whatever IsfParser reads: byte order, end-of-stream handling through readFully, and any string decoding. Any ChunkStreamReader methods the parser calls also have to exist on BinaryStreamReader under the same names. After that I can check whether ChunkStreamReader has other users or can be deleted. A test should parse a known ISF sample and confirm the resulting GeometryCollection is unchanged, including the case of truncated input.